The coroutine class in `app.ui.mainactivity` that pushes a parsed `VideoInfo` from the browser flow into `MainViewModel.browserLinkLiveData` is hard to follow. Its parent type, interface, scope type, continuation type, overridden methods and LiveData call all have short, unclear names, so a reader cannot tell from the code that it is an ordinary suspend lambda that posts one value and returns. I want it written against the standard Kotlin coroutine and AndroidX lifecycle types, with its behaviour unchanged, so the emit path from the browser is readable and can be maintained next to its sibling coroutines.

`BrowserLinkEmitCoroutine` holds a `BrowserLinkCallback` and the parsed `VideoInfo`. It overrides three methods named `a`, `i` and `n`. From their shape these are the coroutine's create, invoke and invokeSuspend steps. `a` builds a fresh instance and stores the scope argument in `scope`. `i` reads the continuation's context, calls `j.a.j.a.n0` on the unit value, and then calls `h(videoInfo)` on `browserLinkLiveData`. `n` calls `n0` on the incoming result and makes the same `h` call. `a` and `i` also run `j_2.f(completion, "completion")` first. The class extends `h_2`, implements `p_2`, types its scope as `b0`, and its continuation as `d`.

None of these names say what they are, and that is the real problem. Nothing is behaving wrongly. The file is part of a wider move in the view model layer: `MainViewModel` is going from `v` and `q<...>` to `ViewModel` and `MutableLiveData<...>`, and the sibling coroutines such as `DashboardLinkEmitCoroutine` and `FetchBrowserLinkCoroutine` get the same treatment. Once the view model's LiveData fields are `MutableLiveData`, `h(...)` is no longer a call I can read. `postValue` is the only sensible reading of it here, and it can be called off the main thread, which fits a coroutine callback.

I could rewrite the whole emit as an inline lambda inside `MainViewModel` and drop the class. That would touch every call site and mix this cleanup with a structural change. I prefer to keep the class and its constructor signature. I will express it as `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`, and use `@DebugMetadata` in place of `@e`. This mirrors the existing structure one-to-one, so callers that construct it with a callback, a `VideoInfo` and a `Continuation` keep working. It also stays symmetric with the dashboard variant. `n0` maps to `ResultKt.throwOnFailure`, and `l_2.a` maps to `Unit.INSTANCE`.

Edge cases are few. The `j_2.f` null checks on `completion` go away in this version. A null continuation would then fail on `completion.getContext()` in `invoke`, rather than being rejected up front. I need to confirm no caller ever passes null. `throwOnFailure` on `Unit` in `invoke` is a no-op, and keeping it preserves the original flow. I should also check that `browserLinkLiveData` really is a `MutableLiveData<VideoInfo>` in the new `MainViewModel`. The `callback.coroutine.viewModel` chain through `BrowserLinkCallback` probably needs the same type updates in those classes.

A test should pin down that invoking the coroutine posts exactly the given `VideoInfo` to `browserLinkLiveData` and returns `Unit`. It should do this through both `invokeSuspend` and `invoke`. It should also check that `create` yields a new instance carrying the same callback and link, with `scope` set to the passed `CoroutineScope`. Running it with an instant-executor rule lets the `postValue` result be observed synchronously.